Two things go wrong with chat history in the live chat component. When the server returns an empty chat history after broadcast history has already arrived, the broadcasts never get shown. When "teacher only" viewing is on, loading history fills the list with every viewer's messages. History should respect the filter, and broadcasts should appear even when there is no chat history.

Today `onHistoryChatMessage` returns at once when `msgs` is null or empty. Because of that early exit, any broadcast history waiting to be merged is dropped whenever the chat history itself is empty. I'll only bail out when `hasBroadcastMsg` is false. Otherwise I'll swap in an empty list and let the normal path run, so the broadcasts still get built into `listHistory`. Whether the rest of the method handles an empty `msgs` cleanly still needs a look, especially the "repeated delivery is ignored" check that follows. An empty list has to pass that check and not count as a duplicate.

The UI step adds all of `listHistory` to `mChatAdapter` and ignores `isChatToTeacher`. When that flag is set, I'll add only the entries for which `isUserRole` returns true, one at a time. I'm reusing the existing role check rather than writing a new predicate, so history agrees with how live messages are probably filtered.

Tests should cover three cases: broadcasts appear when the history is empty, nothing is added when both are empty, and teacher-only mode excludes viewer messages from history.